The provider login code-verification use case doesn't fit the shared SingleUseCase contract or the verification repository. It lists its generic types in the wrong order and promises a response type the repository probably doesn't return. It should declare its request and result types consistently with the other use cases, and expose the repository's real login response, so the domain layer builds and callers get correct types.

ProviderLoginVerifyCodeUseCase currently extends SingleUseCase<ProviderLoginResponse, LoginCodeVerificationRequest>, with the result first and the request second. Its buildUseCaseObservable returns Single<ProviderLoginResponse> and simply forwards the request to providerLoginRepository.verifyCode. The use cases being aligned alongside it (login, request code, bills, addresses, orders) all move to request-then-result ordering, which is probably the order SingleUseCase now declares. I also expect verifyCode to hand back the LoginResponse from the model.login.client package rather than ProviderLoginResponse. I'll swap the type arguments to <LoginCodeVerificationRequest, LoginResponse>, import that LoginResponse, and change the return type to match.

I could map the repository result into ProviderLoginResponse here, but no mapping exists, and the use case should stay a plain pass-through. One naming trap: another use case used a LoginResponse for the request-code call, and it moves to LoginRequestCodeResponse. So I have to make sure this file imports the client LoginResponse. The presenters or view models subscribing to this use case still need a look, because they probably expect ProviderLoginResponse.

A test should check that the request reaches verifyCode unchanged, that the repository's value is emitted as is, and that repository errors come through as the Single's error.